The template editor's undo history has no test for this case: undo a few steps, then make new edits, then jump back to one of those new steps. The history must still restore the resource files that belong to that step, and must not hand back content from a discarded step that once held the same position. I want a regression test that pins this down, so that changes to how snapshots store and prune their files cannot quietly break undo.

The existing timeline tests cover time ranges, crop rectangles and config parsing. Nothing touches TimelineRebackList, which records snapshots through saveSnapshot and can move through them with moveBack and moveTo. The risky part is the branch point. After moveBack, saving a new snapshot has to drop the redo tail. If snapshot files are keyed by position, a new step can take the slot of a discarded one. Then pruning the old step's files could delete or overwrite the new step's files, or the new step could pick up stale content. I am only adding a test here. Whether the current snapshot code is already correct still needs a look when the test runs.

The test needs a real filesystem, so I use a JUnit TemporaryFolder rule with a "res" folder holding words.txt and a separate "cache" folder. I build a TimelineController on them, call load(null, null) and attach the undo list. A small helper rewrites words.txt and then saves a snapshot of c.timeline.saveToJson(). I make edits 1, 2 and 3, move back twice, then make edits A, B and C. attach probably records the initial "0" state, so index 2 should be the first new step, and moveTo(2) must leave "A" in words.txt. Using a file's contents, not only the JSON, is what shows that per-step files survive the branch.